The age-change tests fake an "over 2048 KB" photo by appending megabytes of zero bytes to a tiny single-colour JPEG. That is not how a real photo looks, so the compression and upload path is not exercised the way it is on a device. The test helpers should be able to produce a genuinely large, photo-like JPEG, deterministically, that really exceeds that size.

Right now the helper fills a bitmap with one solid colour and compresses it at quality 90. That compresses to almost nothing, which is why the face-check test pads the file with a 3 MB zero block to push it over Luban's 2048 KB threshold. A compressor that decodes and re-encodes the image will see only a small 400x300 picture, so the padding tests file size but not real image content. I want varied content: a bitmap built from random pixels with alpha forced opaque, seeded with a fixed `Random` so every run writes the same bytes.

I'll factor the file writing into a private overload that takes a `Bitmap`, so the solid-colour and noisy variants share it. I'll raise JPEG quality to 95 so an 1800x1400 noisy image is probably safely over the threshold. That also changes the solid-colour photos. The save test checks the red channel within a tolerance, and a plain fill should stay close. Callers should assert the file length exceeds 2048 * 1024 rather than assume it, which pins the precondition the test relies on.